The touch callbacks on `Node` (`onTouchDown`, `onTouchMove`, `onTouchUp`) take a touch-point id parameter named just `p`. Subclass authors and IDE hints get no signal about what it means. The parameter should carry a descriptive name so overriding code reads clearly.

Right now `Node` declares three empty hook methods, `onTouchDown`, `onTouchMove` and `onTouchUp`. Each takes `x`, `y` and an `int p`. Only the Javadoc line "触摸点Id" says that `p` is the touch-point id. Someone overriding these methods sees `p` in generated stubs and parameter hints, and that tells them nothing. It is also easy to confuse with a pointer index as opposed to a pointer id. I'm renaming it to `pointerId` in all three signatures and in the matching `@param` tags, so the name says what the value is.

Renaming a parameter doesn't change the method signature. Existing subclasses and callers still compile, and nothing in the dispatch logic changes. Because the bodies are empty, no other code in this file uses the name. I'll probably also look at overrides in other classes and align their parameter names the same way. No behavioural test is needed beyond confirming the project still builds.